Several backend services answer only at internal-style paths and verbs that do not match what their callers send. Instance creation, strategy queries and FTP configuration calls therefore miss their handlers. Each endpoint should answer at the exact path, casing, verb and parameter names callers already use, so existing clients work without changes. The automonitor filter check should be reachable through its web-facing resource.

Right now `TrafficCollectorInstanceMgrService` is mounted under `/trafficcollectorservice/v1/trafficcollectorinstancemgrservice` with method-named subpaths like `/createMonitorInstance`. `UtrafficModelStrategyService` has a matching prefix plus `/getStrategy`, `/deleteStrategy` and so on. Callers instead use `/misara/svc-perfconfig/v1/instance/create`, `/delete` and `/status`, and `/misaRa/svc-sysconfig/v1/strategy`. There, GET, PUT and DELETE sit on the base path, create is `/append`, and delete takes `strategy_names`. I am remapping the annotations rather than adding forwarding aliases, because the old paths have no other users I rely on. The mixed-case `misaRa` is deliberate and must stay exactly as callers send it. `FTPResource` has the same kind of mismatch: `delFTP`, `getFTPAttr` and `modFTP` should all be POST with the value read from the body, not from query parameters.

The tests need to follow these paths. An empty create request on the new instance path should still return error code 100. A strategy GET with `strategytype` and `strategysource` should return 200 with a `result` field. The filter check should go through `/misara/app/automonitor/checkForFilter` and return `true`. That probably makes the separate `getResspecs` reachability test redundant.